SysDictionaryBean exposes many of its fields as public (dicKey, dicValue, choose, phoneNo, head, userId, id, teamId, key, type, companyId, belongUser, floor, pageCode and others), while the rest are private with accessors. Code across the app reads and writes these fields directly, so the bean's state can be changed from anywhere and there is no single place to control it. Like CustomerObj and the other entity classes being tidied in the same effort, every field should be private and reached only through accessors. The app must behave exactly as before.

Right now SysDictionaryBean has two styles of field. About half are public, among them dicKey, dicValue, choose, phoneNo, familiar, head, userId, company, id, value, teamId, showType, key, type, companyId, belongUser, belongUserName, floor and pageCode. The others, such as flexible, parentId, subType, sort and childList, are private. Several public fields already have accessors, for example getPhoneNo/setPhoneNo, getHead/setHead, getValue/setValue, getShowType/setShowType, getUserId, getTeamId, getKey, getType and getBelongUser. So callers can use either the field or the method. That split is the real problem: writes can happen anywhere, and the public field list is effectively part of the class's API.

I want every field private. I also want the getters listed in the same order as the fields. Reordering does not change behaviour. Gson and similar reflective mappers match fields by name and ignore order and visibility, so JSON parsing into this bean should keep working. I am moving head next to bizType, value and teamId after it, showType after required, key after keyName, type after projectName, and belongUser and belongUserName after region, and moving their accessors to match. This keeps the class readable and consistent with CustomerObj, FileBoxBean and AdviserPojoBean, which follow the same pattern of private fields plus accessors.

I could have left the fields public and only added accessors, but that keeps the two parallel access paths that caused the problem. Only closing the fields makes the accessors the single way in. The price is that every direct use of these fields elsewhere has to move to a method. Those call sites probably sit in adapters and activities, and I still need to look through them all.

The most likely breakage is a write. Some fields have only a getter here: userId, teamId, key, type, belongUser, belongUserName and parentId. If any caller assigns to one of these directly, it will fail to compile. Then I have to choose between adding a setter and changing the caller. I would only add a setter if the write is truly needed. The accessors for dicKey, dicValue, choose, companyId, floor and pageCode are not in the stretch I am editing. I still need to confirm that matching getters and setters exist further up the class before callers are switched over. The choose flag is probably toggled by selection lists, so it almost certainly needs a setter.

There is also serialization to think about. The class is Serializable and I do not see an explicit serialVersionUID. The implicit id is computed partly from the modifiers of every field that is not private static or private transient, so changing public fields to private changes it. If these objects are only passed between screens inside one running process, this does not matter. If any are written to disk and read back by a newer build, deserialization would fail. That needs a check, and pinning an explicit id would be the fix if it turns out to matter.

Tests should confirm three things. First, a JSON payload containing all of these keys still fills in every field, including the boolean choose, familiar and company, the Boolean value, the int showType and the nested childList. Second, each setter followed by its getter round-trips the value. Third, the multi-item type this bean reports as a MultiItemEntity has not changed. A full project build is the main gate, since it catches every caller that still reaches for a field directly.